The view-binding classes look up their child views through kotlin.reflect.abbotzda_2.abhnrvbj, a helper whose name and purpose are unclear. It sits in an unexpected package, takes its arguments as (id, view), and most call sites need a cast. Anyone reading or maintaining these bindings cannot tell what the lookup does. I want every binding and the loading dialog to use the standard AndroidX child-view lookup instead. Missing-view handling and error reporting must behave exactly as they do now.

Each bind or inflate method in EmptyStateBinding calls the helper with the resource id first and the root second, such as R.id.imgEmpty with rootView. It casts the result to ImageView and breaks out of the missingId block when the result is null. That block then reports the missing id. The same id-first helper call repeats in EmptyViewBinding, WithdrawRecordBinding, StarBinding, GiftIconBinding, RoomLabelItemBinding, UserInfoWallBinding2 and BaseLoadingDialog. I can't tell what the helper does beyond returning a view or null.

AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings use. It is generic over the view type, so the explicit casts can go in Java. The assignment still checks the type, so a view of the wrong type throws ClassCastException before the null check, as the WithdrawRecordBinding comment describes. A missing view still comes back as null, so the missingId flow and the id reported stay unchanged.

The argument order is reversed, so every call site needs careful swapping. In EmptyStateBinding, bind passes rootView while the inflate variants pass root. Each file needs the androidx.viewbinding.ViewBindings import. Where the old helper was imported directly, that import goes.

Two things still need a look. First, the viewbinding dependency must include ViewBindings. Second, findChildViewById searches only the root's children and not the root itself. Whether the old helper matched the root needs checking so that no binding starts failing.

A test should inflate each layout and confirm that bind returns non-null views. It should also remove a required child and confirm that the same missing-view exception, naming the expected id, is raised.